The JSON models use several different field-name annotations: an oddly named `rlf`, `ApiFieldName` and `JsonKey`. `DeviceResourcesResponse` and its nested `SetupMatter` use `rlf`. The parser we actually rely on is probably Gson, and if it does not honour these annotations, renamed keys silently stop mapping. For example, "calibrationImageUrls" would no longer fill `calibrationImageUrl`, and "intro_settings" would no longer fill `introSettingsUrl`. Those fields then arrive as null or default. Every model should declare its JSON names in the form the parser actually reads, so that responses deserialize correctly and the models are consistent.

Today every constructor property of `DeviceResourcesResponse` except `backgroundImage` and `projectName` carries `@rlf(value = "...")`, imported from `unnamed.rlf`. The nested `@Parcelize` class `SetupMatter` uses the same annotation for its snake_case keys. Parcel writing and reading are done by hand in `writeToParcel` and `CREATOR.createFromParcel`, and the header comment warns that their field order must stay identical. I am not changing that part.

The problem is which name mapping the deserializer sees. Several of these keys differ from the property names: "webUrls" maps to `webUrlsModel`, "calibrationImageUrls" to `calibrationImageUrl`, "setupConnectGHMatterPopup" to `setupGoogleHomeMatterPopup`, "settingsConnectMatterPopup" to `settingsAnotherAppMatterPopup`, and every `SetupMatter` key is snake_case. If the parser does not recognise `rlf`, it falls back to property names and those fields come back null. The purpose of `rlf` itself is unclear, and the other models use yet other names for the same idea. Gson's own annotation is the one it is certain to read.

So I will switch every usage to `com.google.gson.annotations.SerializedName`, keep the exact key strings, and drop the `unnamed.rlf` import. I could define or keep a project-local alias, as `ApiFieldName` and `JsonKey` hint at. But an alias only works if someone registers a custom naming strategy, and that adds indirection for no gain.

Use-site targets need care. In this file the annotations have no `@field:` prefix, while `DeviceOptions`, `CredentialsData` and the window actuator response use `@field:`. `SerializedName` targets only fields and methods, not parameters. Kotlin therefore resolves the unprefixed form on a constructor `val` to the backing field, which is where Gson looks, so I can keep this file's unprefixed style. The nullable defaults matter too. Because Gson builds objects without calling the constructor, probably via an unsafe allocator, missing keys give null even for non-null types like `mainImageUrls` and `backgroundImage`. That is unchanged behaviour, but worth remembering. I will not add names to `backgroundImage` or `projectName`, since their keys match the property names.

The same conversion is needed across the other models: `ArmStateErrorResponse`, `DeviceOptions`, whose doc comment mentions the annotation by name and needs rewording, `CredentialsData`, `WindowActuatorHubCapabilitiesResponse`, `SirenDto` and `ButtonDto`. Probably a few more exist. Each file gains the Gson import and loses the old one; files in package `unnamed` probably had no import before, since `rlf` sat in the same package. Some things still need a look: whether the `rlf`, `ApiFieldName` and `JsonKey` declarations can be deleted once nothing references them, and whether shrinker rules keep fields annotated with `SerializedName`, so that release builds do not lose the names.

A test should deserialize a JSON sample for `DeviceResourcesResponse` with Gson. It should assert that each renamed key lands in its property, in particular `calibrationImageUrl`, `webUrlsModel`, `setupGoogleHomeMatterPopup`, `settingsGoogleHomeMatterPopup`, `settingsAnotherAppMatterPopup`, and all five `SetupMatter` URLs. It should also check that omitted optional keys stay null. A second test should write the parsed object to a Parcel and read it back, confirming equality, so the hand-written order is still consistent after the change.